The banner ad area in the viewpager screen doesn't work properly because the ad view passed to the show/hide helper is never taken from the inflated layout. Also, the tab layout is exposed as a static field shared across instances. Ads should show or hide correctly per fragment, without static UI state.

In onCreateView the fragment inflates its layout, sets up prefManager and connectedDetector, and reads isRemoveAds. It then passes llAds and adView to UtilMethods.showHideBannerAds. Nothing in the code I'm changing assigns adView from the view, so it is probably still null when the helper runs. The helper then can't load or hide the banner. The fix is to look up adView with v.findViewById(R.id.adView) right before that call, so the helper gets the real widget. I should check that llAds is also bound from v earlier, and that the layout really contains R.id.adView.

tabLayout is public static, which ties a View to the class. That can leak the old activity's views after recreation and mixes state between instances. I'm making it an instance field. Any other class that reaches it through ViewpagerFragment.tabLayout will stop compiling, so I need to search for those uses and change them to go through the fragment instance. A check should confirm that the banner loads when ads aren't removed and is hidden when they are.